On API 30 and newer, saving a bitmap as `Bitmap.CompressFormat.WEBP` fails with "Unknown compress format". Face-swap and cartoon repainting results pass that format, so the app ends up with empty or broken output files. The deprecated `WEBP` value should be accepted on every API level and mapped to "image/webp".

`getMimeType` branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. In that branch it maps PNG, JPEG, `WEBP_LOSSLESS` and `WEBP_LOSSY`. Everything else falls to the `else` that throws `IllegalArgumentException("Unknown compress format")`. The plain `WEBP` constant is deprecated there but still present, so on R and later it reaches that throw. Callers such as the face-swap client and the cartoon cache pass `Bitmap.CompressFormat.WEBP`, so those saves break on R+ devices.

The smallest fix is to add `WEBP` to the existing webp arm of the R branch, next to `WEBP_LOSSLESS` and `WEBP_LOSSY`. I'd rather do that than rewrite the callers to choose a lossless or lossy variant per API level. That would spread version checks through the callers and would still leave `getMimeType` rejecting a valid enum value. I'll also update the comment to say that later levels still accept `WEBP`.

A test should save a bitmap with `WEBP` under an SDK level of R or higher and check that the file decodes. The cartoon repainting path should return a decodable file when the server succeeds, and an error when it does not, never an empty file.